The loan countdown on the home screen never really stops. Once it reaches zero it goes on ticking in the background, and every refresh starts another ticking loop while the old ones keep running. The countdown should stop cleanly when it ends or restarts, so old loops don't pile up and keep touching the countdown views.

Right now, each time the server time comes back, the countdown code works out stepTime, shows daojishi, and makes a new Timer. That Timer's TimerTask posts message 222, and mHandler updates the views on the main thread. Two things go wrong. When the handler sees openTime - System.currentTimeMillis() - stepTime < 0, it hides the countdown, clears tv_time and fetches the loan list again, but the Timer is never cancelled, so it keeps posting 222 forever. And when the loan list is fetched again, that probably leads back into this setup code, which replaces `timer` without cancelling the old one. That leaks another background thread each time.

The fix has two parts. In the expiry branch, I cancel `timer` and also call mHandler.removeMessages(222), so no queued tick arrives after the views are hidden. Before building a new Timer, I cancel the old one if it is not null. Cancelling only at expiry would not be enough, because a refresh can come before expiry. A test should show that once the countdown expires, no more 222 ticks run. It should also show that repeated refreshes leave only one Timer active.